On the verification code screen, restarting the resend countdown while one is already running leaves the old timer going, so two countdowns fight over the label. The countdown also runs one tick past the moment resend becomes available. Each restart should give exactly one clean countdown.

Today startCountCode subscribes a fresh Observable.interval(0, 1, SECONDS).take(61) and assigns it to disposable without disposing whatever was there. If the user triggers it again, or it is re-entered, the earlier subscription keeps ticking and keeps writing tvCountDownTime through runOnUiThread. With take(61) the stream also emits tick 60. The comment says the label runs from 60s down to 2s and that tick 59 (60 - aLong == 1) selects and enables resend. So tick 60 falls through the 60 - aLong == 1 check, probably into the countdown branch, and could overwrite that finished state.

I'll call stopTimer() first, as the login and reset-phone screens are also getting. I still need to confirm that it disposes and clears disposable. Then I'll cut the stream to take(60), so tick 59 is the last emission, and fix the comment to say 0..59. Tests should check that a second start leaves only one active subscription, and that after tick 59 the button stays enabled.